The locale observer that rebuilds the separators and number formats when the locale changes does not build against the types the formatter actually works with. It declares its dependencies as separate preference and settings types, then casts them to the concrete stores on every use. Some of the field names it reads and writes do not exist on those stores. It also assigns fields before calling its superclass constructor. It should compile and work against the real separator stores, the plain pair of stores, and the Kotlin runtime helpers, so that locale changes and stored separator overrides keep working.

Right now `LocaleObserver` keeps three dependencies typed as `ThousandsSeparatorPreference`, `DecimalSeparatorPreference` and `SeparatorSettings`. In `afterChange` each one is cast to what the code really needs: `AdConfigStore`, `ThousandsSeparatorProvider` and a `PreferencePair` whose `first` and `second` are cast again. The constructor stores all four fields and only then calls `super(initialValue)`. Java does not accept that order, so the class cannot build as written. The uninitialised-symbols guard goes through `Analytics.throwUninitializedProperty`.

The constructor in `DecimalFormatter` is moving to a Kotlin `Pair`, an `AdConfigStore` and a `ThousandsSeparatorProvider`, and it passes those straight to this observer. The observer's field and parameter types have to match. Because the casts already name the concrete types, the simplest fix is to declare the fields with those types and drop the casts. Keeping the old types with casts would make every access a possible cast failure and would hide mistakes from the compiler. The pair comes in as a raw `Pair`, so `getFirst()` and `getSecond()` still need a cast to `AdConfigStore` and `ThousandsSeparatorProvider`. Pair order matters here: first is the decimal store, second is the grouping store.

Typing the fields properly also exposes wrong member names. The grouping store is written through `localeSeparator`, but on `ThousandsSeparatorProvider` the recorded locale separator is `separatorChar`. The override check reads `preferences` and `key` on both stores. The stores keep their backing storage in `settings`, and the grouping store's key is `separatorKey`. The decimal store keeps `localeSeparator` and `key`. I probably should check those store classes once more before relying on these names. For the guard, I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("decimalFormatSymbols")`, which other files in this set also use. That keeps the property name and gives the standard exception. Finally, `super(initialValue)` goes first in the constructor, ahead of the field assignments.

The behaviour has to stay the same. The locale's own decimal and grouping characters are still written into the stores before any override. The condition still short-circuits: `secondStore` is assigned only when the first store has no stored value, and that is fine because it is only used inside the condition. If either store holds a stored choice, the symbols take the stored separators. The grouped and plain formats are still built after that, so they use the final symbols. Every read of `this$0.symbols` keeps its null guard, because `symbols` may not be set yet.

Elsewhere, `DecimalFormatter` has to change its constructor signature to match, and whatever builds it has to pass a real `Pair` of the two stores in that order. That caller code still needs a look. Its billing collection moves to `FlowKt.onEach`/`launchIn` over the passed `Flow`. I also need to make sure nothing else constructs `LocaleObserver` with the old argument types.

A test should set a new locale on a formatter and check three things. The decimal store's `localeSeparator` and the grouping store's `separatorChar` must hold that locale's characters. With no stored value in either store, the symbols and both formats must use the locale's separators. With a stored value in either store, the symbols must take the stored separators. It should also check that an observer over uninitialised symbols throws the uninitialised-property exception naming "decimalFormatSymbols".